Property-change callbacks in NumericScaler, and in many chart series, axis and indicator classes, still wrap every `Caster.dynamicCast(sender, X.class)` call in an explicit `(X)` cast. This makes the code noisier and, probably, causes redundant-cast warnings. The callbacks should read cleanly and keep exactly the same behaviour for the actual minimum and maximum value notifications.

In NumericScaler, the PropertyChangedCallback on actualMinimumValueProperty and the one on actualMaximumValueProperty both cast the result of `Caster.dynamicCast(sender, NumericScaler.class)` to NumericScaler. Each then calls onPropertyChanged with the property name and the old and new values. The related classes change in the same way. One local in another file, `LineSeriesView lineView = (LineSeriesView)Caster.dynamicCast(...)`, carries the same outer cast, so nothing here yet shows that dynamicCast returns the type named by its Class argument. I'd still confirm the signature is generic, something like `<T> T dynamicCast(Object, Class<T>)`, and not a raw Object return, before touching the NumericScaler call sites.

I'm only removing the outer cast, not the dynamicCast call. Replacing it with a plain Java cast could change how null or a mismatched sender is handled, and that behaviour lives in Caster, which needs a look before anyone swaps it. The property names, default metadata and onPropertyChanged arguments stay exactly as they are.

The other call sites get the same treatment, plus a redundant `(UnknownValuePlotting)value` return in PolarAreaSeriesImplementation. A test should set ActualMinimumValue and ActualMaximumValue on a concrete scaler and check that onPropertyChanged still receives the right name and the right old and new values. The real check, though, is that everything compiles without the casts.